Tapping a native-app entry in the category list crashes the whole app when the target package isn't installed on the device. The tap should just do nothing in that case. Crashing the host app over a missing third-party app is unacceptable for users.

In CatagoryAdapter's click handler, a native menu entry builds an explicit Intent with FLAG_ACTIVITY_NEW_TASK. The ComponentName comes from entity.getMenu().getPackageName() and getMain(), and the code calls mcontext.startActivity directly. If that package or activity isn't on the device, Android throws ActivityNotFoundException. Nothing catches it, so the app dies. The same unguarded pattern exists in SecondTreeAdapter, CategoryAdapter, WapListActivity and InteractionActivity, so I'll apply the identical fix in all of them for consistent behavior.

I considered checking first with PackageManager, for example resolveActivity on the intent. That adds a second lookup and can still race with an uninstall. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is narrower and covers exactly the failure case. For now the catch stays empty, with a comment noting the target app isn't installed, so the tap is a silent no-op. The wap branch is left as it is. A test should tap an entry whose package is absent and confirm there's no crash, and also confirm that entries for installed apps still launch.